In the matching-exercise screen, the method that draws a saved link answer holds the two matched item positions in variables called `one` and `tow`. The names give no hint which side each one belongs to, and "tow" reads like a typo. They should say plainly that one is the left item's position and the other the right item's, so the link-drawing code is easier to follow and maintain.

Right now doShowLinkAnswer splits the answer string on "-". It walks the left list to find the item whose index equals the first part and stores its position in `one`. It walks the right list, guarded by a length check on the split array, to find the match for the second part and stores that in `tow`. Then it passes both to mLinkLineView.doLinkItem. Both start at -1, so an unmatched side reaches doLinkItem as -1.

I'm going to rename them to leftPosition and rightPosition. Nothing else changes: the same initial values, the same loops, the same guard, the same call. The variables are local, so the rename touches nothing outside this method. I'm deliberately leaving the lookup logic and the -1 handling alone to keep this a pure rename. A test here should pin down that an "a-b" answer still links the same left and right positions as before, and that an answer with no "-" still passes -1 for the right side.